The shape-group parser, like its sibling parsers, reads JSON through single-letter JsonReader calls such as l(), y(), r(), p(), n() and A(). It should use the reader's descriptive method names, matching the other parsers, so it is readable without changing any parsed result.

Right now the parse loop calls reader.l() as the loop condition and reader.y(groupOptions) to pick a case. It reads the name with r(), ind with p() and the boolean m with n(). The hidden value goes to AnimatableFloatValueParser.parseShapeValue, and any other key falls to A(). From how each result is used, the meanings are clear: hasNext, selectName, nextString, nextInt, nextBoolean and skipValue. The sibling parsers are moving to the same names, along with skipName, beginObject, endObject and nextDouble, so I apply the same mapping here.

This is only a rename. Each call keeps its position and count, including the default branch, which calls just the skip. The switch cases and the ShapePath construction stay as they are. I still need to confirm that JsonReader exposes these names with the same semantics. A test should parse a small object with nm, ind, a hidden value, a boolean and an unknown key, and check that the resulting ShapePath fields match what the old code produced.